The network-module factories, including the one that builds EvaluationApiImpl from two ExerciseEvaluationApi providers and a RetryController provider, are typed against unclear names such as tm.d_2, tm.b_2 and ym.a_2. Nobody can tell what these are without digging. The factories should be written against the standard Dagger and javax.inject provider and factory types, so the wiring is readable and matches the rest of the DI code. Behaviour must not change.

ExerciseRepositoryProvider takes three constructor parameters typed tm.d_2: the exercise API, the V2-domain exercise API and the RetryController. It declares itself a tm.b_2<EvaluationApiImpl> and copies each parameter into a private field typed ym.a_2. Its get() pulls from those fields to assemble the EvaluationApiImpl. The names are unclear, but the usage shows their roles. The constructor-side type is Dagger's internal provider, the supertype is Dagger's Factory, and the field type is the javax.inject.Provider that only needs get(). I'm putting in those types directly: dagger.internal.Provider for the parameters, dagger.internal.Factory<EvaluationApiImpl> for the supertype, and javax.inject.Provider for the fields. The field assignment relies on dagger.internal.Provider being assignable to javax.inject.Provider.

I could narrow the fields to dagger.internal.Provider too. But the sibling factories (UserRepositoryProvider, DragAndDropViewModelFactory and the API factories) all keep javax.inject.Provider fields, so I'm staying consistent with them. Those siblings get the same type change, and some also move to retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Any code that constructs this factory still needs a look to confirm it passes dagger.internal.Provider instances. There is no behaviour to test beyond compiling. At most, a test should pin down that get() still returns an EvaluationApiImpl built from the provided APIs and retry controller.